In the comment-messages screen, a failed network request while loading a later page replaces the whole list with the "network error" text and hides the items already loaded. The page counter also stays advanced, so the failed page gets skipped. Scrolling can fire load-more again while a request is still pending. Wanted: a failed later page keeps the current list, shows a short error message, and lets the user retry that same page. Load-more should not start a second request while one is in flight.

Right now `onLoadMore` posts a delayed callback that increments `page` and requests again. Nothing is cleared, so new items are appended. `requestData` fires the call through `ApiHttp.getToString`. `onError` treats every failure like a first-load failure: it sets `textView` to `R.string.net_error`, makes it visible and hides `myRecyclerView`. On page two or later, that wipes out data the user could already see. It also leaves `page` one ahead, so the next scroll asks for the page after the one that failed. Nothing stops a second load-more from running while the first call is still pending, and that probably gives duplicate or out-of-order appends.

I'll track a `requesting` boolean. It is set in `requestData` and cleared in both `onSuccess` and `onError`. When the delayed load-more runs while a request is pending, it calls `loadMoreComplete` and returns, so the footer doesn't spin forever. In `onError`, when `page > 1` I decrement `page`, show a toast with the same error string, and return without touching the views. Page 1 keeps the full-screen error. Tests should check that a failed page 2 keeps the list and retries page 2, and that a load-more during a pending request sends nothing.